When SPProperties initializes, a failure while reading the existing properties file or while writing the default one leaves the file stream open. The streams should always be closed, whether loading or storing succeeds or fails, so repeated failures do not leak file handles or keep the file locked.

In init(), if propfile exists, a FileInputStream is opened, spProperties.load is called, and then the stream is closed. Otherwise a FileOutputStream is opened, the default values such as KEY_ASF_LOCALPORT and KEY_IPMI_LOCALPORT are set, store writes them with CONFIG_HEADER, and the stream is closed. In both branches close() is only reached on the normal path. If load or store throws an IOException, or a setProperty call fails, the stream stays open until garbage collection gets to it. I'll wrap each use in try/finally so close() always runs.

I'm choosing try/finally rather than try-with-resources because it doesn't assume anything about the language level the project targets, and it keeps the existing exception flow. Whatever load or store throws still propagates as before, so isAlreadyInitialized is still not set on failure. One edge case: if close() itself throws inside finally, it replaces the original exception. I accept that. A test should force load or store to fail and then check that the stream was closed.